When a load-more request fails in the paged lists (menu types, consult list, comments, collections and others), the footer stays stuck. The page counter has already moved forward, so the failed page is skipped. A failed load-more should show the footer's retry and fetch the same page again.

In MenuTypeListPresenter's callback, onFail shows a toast and finishes the SmartRefreshLayout refresh, and that is all it does. There is no onError override. A load-more that fails never tells the adapter's loadMoreModule anything, so the footer keeps showing its loading state. The view also bumps mPage before it sends the request, which probably means a later attempt asks for the page after the one that failed. The fix has two parts. On failure, when isRefresh is false, I decrement view.mPage and call loadMoreFail(). That makes the footer offer a retry, and the retry re-requests the same page.

I also add an onError override that calls super and does the same thing. Network exceptions probably come in there rather than through onFail. I skip the refresh case because a refresh resets the page to 1. Other presenters need the same handling, and some views, such as ClapFragment, EvaluateNotificationAct and MyCollectionInformationFrag, have to stop declaring mPage private. I should still check that MenuTypeListAct exposes mPage and mAdapter. A test should check that a failed load-more leaves mPage where it was before the attempt and puts the footer into its failed state, and that a failed refresh leaves mPage unchanged.